The generated view-binding classes for our list holders, stream blocks and overlays look up their required views through a helper called `Utils.e`, whose name says nothing about what it does. The `@BindView` annotations on fields such as those in `ImportStreamBlock` also carry no view ids, so a reader cannot tell which layout view each field belongs to. We want this binding code to be readable and consistent everywhere, with each field plainly tied to its view id, and with the same binding behaviour as today.

Right now `ImportStreamBlock_ViewBinding` binds `category` through a plain `findViewById`. It binds `sport_type` and `import_result_1` through `import_result_7` through `Utils.e(source, id, "field '…'", TextView.class)`. The comment above those lines says `bindItem` uses these eight views without null checks, so every layout this block binds to must supply them. The purpose of `e` is unclear from its name. Judging by its arguments and the call sites, it acts as the required, typed lookup. The field's `@BindView` carries no id, so the annotated class and its binding class disagree on where the id is stated.

I'll switch each `Utils.e` call to `Utils.findRequiredViewAsType` and keep the same id, the same description string and the same `TextView` class. I expect the fail-on-missing contract the comment depends on to hold as before. I'm not adding null checks in `bindItem` or making any of these lookups optional. That would hide a broken layout instead of reporting it. In `ImportStreamBlock` I'll give each `@BindView` its `R.id`, which means importing `de.sportcenter.R`. `category` stays a plain lookup in the binding.

The same rename runs through the other binding classes: the `BasicEditListAdapter` holders, `SelectPoiAdapter`, `ServicesDetailAdapter` (which also has an `ImageView`), the stream share-news holder and more. I still need to search the whole project for any remaining `Utils.e` callers. A test should inflate a layout that lacks `sport_type` and check that binding fails with an error that names `field 'sport_type'`. A second test should check that a complete layout binds all eight views to non-null `TextView`s.